The static injector methods on ProductSearchFragment_MembersInjector have names and parameter names that don't match the fields they set. For example, injectViewModel sets brandPresenter, injectTracker sets promotionPresenter, and injectFilterHelper sets sellerPresenter. The class Javadoc even warns readers to match by type, and two methods carry comments explaining the mismatch. Each method's name and parameter should say which presenter field it fills. That lets callers and maintainers find the right injector without checking types.

Today each static method on this injector assigns one presenter to ProductSearchFragment, but the names come from somewhere else: viewModel, presenter, searchHelper, tracker, filterHelper. Only the parameter types tell you which field is set, which is why the class doc says to match by type. BrandPresenter goes to brandPresenter, MultipleProductPresenter to multipleProductPresenter, ProductSearchPresenter to searchPresenter, PromotionPresenter to promotionPresenter, and SellerPresenter to sellerPresenter. injectMembers itself has an empty body, so the statics are the only place the wiring is spelled out.

I'll rename each method to inject plus the field name in its capitalised form, and name the parameter after the field. Then the extra Javadoc on the viewModel and tracker methods isn't needed, and the class comment can just say each method assigns one presenter. I won't add more comments explaining the mapping, because that keeps the mismatch in place. The assignments and their types stay exactly as they are; only the identifiers change. injectMembers stays empty.

Renaming public static methods breaks any caller that uses the old names. So I still need to search the project for injectViewModel, injectPresenter, injectSearchHelper, injectTracker and injectFilterHelper. Dagger components or hand-written setup code probably call them, and they must move to the new names in the same change. It is worth checking that none of the new names collide with anything already on the class. A test should call each renamed method with a distinct presenter instance and assert that the matching field on the fragment holds that exact instance. That pins the name-to-field mapping so a future swap would be caught.